The screen base class's startup hooks have names like e() and f(), which say nothing about what they do or in what order they run. Screens such as the release-autograph page should override clearly named layout-setup and view-setup steps, so new screens are written correctly and existing ones are easier to read.

Right now ReleaseAutographActivity overrides e() to inflate ReleaseAutographActivityBinding, call setContentView and set the context that later steps depend on. It overrides f() to fill in the title bar: the title text, the release button's label and its white text colour. The order matters, because f() uses binding, which only e() creates, and nothing in the names says so. BaseActivity's onCreate should call initLayout, initView and initData in that order. The subclass overrides then need to be renamed to match. I could keep the short names and add comments, but every subclass would still depend on knowing an order that is not written down.

Because both methods carry @Override, any subclass still using e() or f() will fail to compile instead of silently never running. That makes it easy to find every screen that needs the rename. Every activity extending BaseActivity or BaseFragmentActivity still needs a check. I also need to see whether this activity has a data-loading override that should become initData. A test should open this screen and confirm that the content view is set before the title bar is filled, and that the title and release button text appear.